The menu drawing helpers are hard to read and maintain. Nearly every method takes a parameter named slotIconId that is actually the layout index passed to Camera.getRect. The item-slot helper calls its item id avatarId. In the cursor-trail code the horizontal target is called dy and the vertical one dx. The code is also full of redundant (int) casts. Please tidy the naming and casts so the code says what it does, without changing any drawing, hit-testing or animation behaviour. The aim is to make future fixes in this code less error-prone.

Most public helpers here start with the same move: call Camera.getRect with a pair of ints, then subtract Camera.offsetX and Camera.offsetY to get screen coordinates. The first of those ints is named slotIconId nearly everywhere. Nothing in these methods treats it as an icon id. It is only ever forwarded to getRect as the layout selector, or on to another helper. drawItemSlot goes further and names its item key avatarId. That value is looked up in MainMenu.itemCountTable to get a GameItem, and it is unrelated to the avatarId that drawAvatar later receives, which is gi.getIcon(). Two meanings under one name in adjacent methods is a trap, so I'll call the first parameter layout throughout and the item key itemId.

updateFrames is the worst case. The local holding the horizontal target is dy and the vertical one is dx. They are compared against frameX and frameY respectively, and the existing comment has to apologise for the swap. I'll rename them targetX and targetY and reword the comment to say what the first frame targets. The x, y parameters become layout, id, and av_rc becomes rect. In isPointInsideAt and isPointInside, the clip names describe rectangles, not clip regions. The values derived from the point are coordinates relative to rect B, so rectA, rectB, relX and relY fit better.

The casts are the part that needs care rather than just renaming. Removing (int) in front of Camera.offsetX and offsetY keeps behaviour only if those fields are already int. If they were long or float, the subtraction would widen and the assignment to an int local would stop compiling. I need to confirm their declared type in Camera before touching them; the compiler will also tell me. The casts on literals and on int expressions in drawSignedNumber's drawRegion calls are pure noise. So is (int)scrollOffset, as long as scrollOffset is an int. The one spot that is not obviously a no-op is textScrollOffset = (short)-rc.width. Dropping the cast only compiles if textScrollOffset is int rather than short. For any realistic rect width the value fits either way, so behaviour holds, but I should check the declaration first.

I'm deliberately not reshaping the logic. The halving ease in updateFrames stays as it is. The order of drawing before moving, walking frames from the last back, stays too. The signature of every method keeps its arity and position, so callers don't change, and parameter renames in Java are invisible to them. A few methods accept a layout or id they never use. drawItemSlot passes a fixed 2 to getRect and drawAvatar, drawScrollingText reads a fixed 21, 4, and updateSlide reads a fixed 1. Whether those should honour their arguments deserves a separate look rather than being folded into a naming pass.

Edge cases worth keeping in mind: drawProgressBar still divides by total, so a zero total still throws, and the comment saying so remains accurate. In updateFrames the snap condition uses integer division toward zero. That applies symmetrically to negative gaps, and it depends on the expression being int arithmetic throughout, which it will still be.

For verification, the trail easing should be pinned: a frame at 0 targeting 10 goes 5, 7, 8, then 10, and the same holds mirrored for a decreasing target. isPointInside and isPointInsideAt should give identical results on edge points for a known rect and nonzero camera offsets. With a recording Graphics stub, drawSignedNumber should emit the same drawRegion source offsets, starting with the sign cell at 70 and then digit cells at val times 7.